During an online update, the end of the process is reported only when some strategy's app update fails. When every strategy succeeds, the caller never gets the final "升级结束" message or an end-of-update signal, so it can't tell the update has finished. A failure also fires the end callbacks mid-loop, before the remaining strategies are processed. The end should be reported exactly once, after all strategies, with the overall result.

Right now, inside the loop over mStrategies, a false return from updateApps logs an error and immediately calls onProgressMessage("升级结束") and onEndUpdate(false). The loop then keeps going, so several failures mean several end notifications. A fully successful run produces none. A listener waiting for the end, such as the test queue in SysUpdateTest, has nothing to go on except polling for a reboot.

I'll add a local success flag that starts true and is cleared whenever updateApps returns false. After the loop, I'll send the end message and onEndUpdate with that flag. An exception thrown by updateApps is only logged in its catch and leaves the flag as it is, which stays the same as today.

The test should wait on the queue for "end true" with a bounded timeout, and only then wait briefly for the reboot count to reach 1.